The remote-setting screen tests repeat a lot of setup. Opening a screen means looking up menu strings in the test and passing the final screen's title twice. Reading a row's widget takes a chain of steps: fetch the shown RecyclerView, measure it, lay it out at a hard-coded size, find the row by its text, and then search that row for a view of a given class. ChannelSettingsTest carries its own copy of that search helper. Tests should open a screen from its string resources and get the control in a labelled row in one short call, so new screen tests stay brief and consistent.

Today ChannelSettingsTest.openLive resolves IDS_SETTINGS_CONTENT_CHANNEL and REMOTESETTING_DEVICE_LIVE through app.main.getString. It then calls app.open with the live title passed twice. liveSettingsSaveAndReopen reads two row controls, the channel-name EditText and the show-time CompoundButton. After each opening it grabs RemoteSettingScreens.shownList from the decor view and calls measure(0, 0) and layout(0, 0, 1080, 1920). It then uses rowWithText with the label and false, and runs a private recursive find over the row's view tree. The test does this twice, once before save and once after reopening, so the same five lines appear repeatedly. The 1080×1920 layout is a magic size baked into the test.

The shared helper is changing too. RemoteSettingScreens no longer keeps its own main activity and RSDevice. It now builds a RemoteSettingPath, which owns the recorder, the device list entry and the way into remote settings. stop() closes that path. Since app.main is gone from the helper, tests can no longer resolve strings through it. The cleaner approach is for app.open to take resource ids and resolve them itself. In the new form it takes just the menu entry and the screen, with no repeated title argument. RecordSettingsTest moves to the same two-id call, and any other screen test that calls open with strings probably needs the same edit.

For rows I want a single RemoteSettingScreens.inRow(activity, label, type). It finds the shown list, lays it out so off-screen rows are bound, locates the row by label, and returns the first descendant of the requested type. Putting the layout step inside the helper means every test gets the same treatment and no test forgets it. The generic find moves there as well. Once ChannelSettingsTest stops using it, the private copy and the RecyclerView import go away. I considered a separate findInRow on top of rowWithText, but that still leaves each caller to lay out the list first. Folding both steps into one call is the point of the change.

Edge cases: the old find returned null when nothing matched, and the test then failed on a NullPointerException. If inRow keeps that behaviour, a missing row or control will still fail, just less clearly. It is worth having inRow assert non-null with the label in the message. Reopening creates a fresh activity, so inRow must look up the list from the activity it is given each time and must not cache a view.

The test's assertions stay the same. The name starts as "Camera" and the show-time switch starts checked. After setting "Gate", clicking the switch and saving, the reopened screen shows "Gate" with the switch unchecked. An empty name disables the IDS_SAVE button. These checks pin down that inRow finds the same widgets the old chain did, both before and after the reopen.